On the checkout screen, the discount and the shipping choice do not hold together. If a shopper applies a discount code and then picks Mashhad delivery, the final total ignores the discount. If the shopper leaves the screen and comes back, the Mashhad choice is dropped and the form falls back to the other-city fee with the city field visible again. Shoppers should see the total they will actually pay, with both the discount and their chosen delivery option kept.

When the shipping response arrives, `_total_final_normal` is set straight from `ship.total`. So any recalculation of postage, such as clicking the Mashhad option, drops the `_total_takhfif` that the discount check already applied. The fix is to subtract `_total_takhfif` at that point. Computing the discount once more when shipping changes would be the other route, but the discount amount is already held in a field, so reusing it is simpler.

The second problem is in the branch of `setTotalPrice` that lays out the form for normal users. It always calls `checkpost("other")`, shows `city_lyt` and sets `mashhad=false`. That branch probably runs again when the activity resumes, so it overwrites the shopper's choice. I'll make it follow `r_mashhad.isChecked()` for the post lookup, the city field and the `mashhad` flag. While I'm in this code, the user-info callback can change the stored user type on the server's word after the form is already laid out. I'll capture the type before and call `setTotalPrice` again only when it actually changed. Two small slips nearby also need fixing. `submitForm` compares `_total_final_naghdi` to the string "0" with `equals`, where a numeric zero check is wanted. The text watcher switches on `R.id.name`, but the field is `R.id.buyer_name`.

The test should apply FARHANG10 first and check that the total after discount is 165,000. It should then pick Mashhad and check a 20,000 post fee, a hidden city field and a total of 155,000. Last, it should pause and resume the activity, wait for any recalculation to settle, and check that the fee and the 155,000 total are unchanged.